The UI code gets the job manager through Platform.getJobManager(), which is deprecated in current Eclipse and leaves deprecation warnings behind. The code that checks for running update-info jobs before a manual update should work the same way without relying on the deprecated accessor.

In UpdateYIM.run() the code asks Platform.getJobManager() for every job in UpdateInfoJobFamily.INSTANCE. If any are found, the manual update is refused. Otherwise a new UpdateInfo is built. That platform accessor is deprecated, and Job.getJobManager() hands back the same job manager. Switching to it keeps the find() call and the jobs.length == 0 check unchanged, and it lets the Platform import go, since nothing else in this file probably uses it. Job is already imported. Suppressing the warning would only hide it.

The same deprecated call shows up elsewhere too: the cancel of SEARCH_JOB_FAMILY in SearchView and the preShutdown check for OperationJobFamily in the workbench advisor. Those should change in the same pass, and any remaining callers still need a look. A test should confirm two things: a manual update is still refused while an update-info job is scheduled or running, and it proceeds when none exist.